The JSON adapter for OrderIngredientsWithServiceWhiskResponseDto is written against a_plugin.JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter, not Moshi's own reader, options, writer and error helpers. Because it extends Moshi's JsonAdapter, its fromJson override should take Moshi's JsonReader. The sibling adapters in the shopping-list, ownership, recipe and campaign code are being moved to Moshi's types at the same time. This adapter should follow, while parsing landingUrl exactly as it does now.

Right now the adapter builds its options with JsonReaderOptions.of("landingUrl") and overrides fromJson with a JsonReader2 parameter. When landingUrl is an explicit null it throws JsonUtil.unexpectedNull, and when the key is missing after endObject it throws JsonUtil.missingProperty. Those types come from a_plugin, not from Moshi, even though the class extends com.squareup.moshi.JsonAdapter. Moshi's abstract fromJson expects com.squareup.moshi.JsonReader, so the override belongs on that type, and the options and error helpers should come from Moshi too.

I'll use JsonReader and JsonReader.Options.of("landingUrl") for the reader and options, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The JsonWriter import also points to Moshi's class. This matches what the other adapters in this batch do, including the Northfork one in the same package, so I'm choosing consistency over a local wrapper. ViewHelpers.adapter still builds the string adapter and I'm leaving it alone; it's a separate concern. The call arguments stay the same ("landingUrl", "landingUrl", reader), so error messages should only change if Util words them differently from JsonUtil. That probably needs a quick check.

What must not change: an explicit null fails immediately through unexpectedNull, and a missing key fails only after the object ends through missingProperty. The body of the when that handles unknown names isn't part of this edit, so whatever it does now stays. Other places that use JsonReader2 or JsonUtil still need a search. A test should parse a valid object, an object with an extra field, one with a null landingUrl, and one with no landingUrl, and check the result or the exception type in each case.